Tapping inside a star on the rating bar gives one star less than the user tapped: a touch in the middle of the third star sets two stars. A tap anywhere inside star k should set a rating of k. The review sheet tests should tap where a real finger would.

Today `KanhiyaRatingBar` rounds the touched position down to a step, because `roundUp` defaults to false, so only a touch at or past a star's right edge counts that star. The `tap` helper in this test hides the problem. It places the finger at `getWidth() * stars / numStars`, which is the right boundary of star k. No user taps there. Once the bar rounds up by default, a touch on that boundary sits right on the seam between k and k+1. With the margins and float maths, the result could land on either side.

So I am moving the finger to the middle of star k, at `(stars - 0.5f)` star widths. That is what a real tap does, and it gives k clearly under rounding up. The `stars == 0` case stays at x 0, left of the first star. I still need to check that it still reads as zero with rounding up, probably because it falls in the leading margin. The same helper in `VoipCallJobTest` and the inline tap in `ReviewAndSignPushJobTest` need the same move. The tests should then pin down that a mid-star tap records exactly that star count.